The quit confirmation on the look section needs a guard for one timing case: tapping back in the short gap right after a dialogue line ends. The dialog should hold the dialogue there, so the next line never plays behind it, and pressing 取消 should carry on with that next line. Without a test, this gap can quietly regress.

The existing tests in LookSectionJobsTest drive the section through the helpers from LessonJobsBase: openLook, runUntil, runFor, click and answerDialog. None of them opens the quit dialog between two lines. That gap is risky because the next line is probably scheduled with a delay and is not tied to a playing animation, so pausing only what is currently playing could still let it fire behind the dialog. Only a test is needed. I wait until anim_play_left is visible, then let 1300 ms pass. The first line lasts about a second and the next waits 1.5 s, so the back tap on iv_back lands inside the wait.

After that I run 2000 ms. That is well past when the second line would have started, so anim_play_right must still be INVISIBLE. Then I answer "确认退出？" with index 1. I still need to confirm in answerDialog that index 1 is 取消 and not the confirm button. The test ends by waiting until anim_play_right becomes visible, which shows the dialogue resumes and is not left stuck.